The two background worker threads in the CSV-sending activity hold their reference to the owning activity in a field named `mla`. In `ListMessageThread` the constructor parameter is called `messageListActivity`. Both names look carried over from some other class, and they make the thread code harder to read, since every read of the encoding, skip count, line counters and report strings goes through that unclear name. I want these references to use a plain, consistent name that says what they are, with no change to behaviour. The same kind of naming cleanup is happening in other activities as well.

`SendCSVFile` has two inner worker classes, `FileThread` and `ListMessageThread`. Each keeps a `SendCSVFile` reference in a field called `mla`, next to `mHandler` and a `progressDialog`. `FileThread` uses that reference heavily. It checks `mla.encoding` to decide whether to build the `InputStreamReader` with an explicit charset. It loops `mla.skipLine` times to skip header lines and bumps `mla.totalLineInFile`. It calls `mla.handleFileLine(line)` for each remaining line. Finally it builds a report through `mla.getString(...)` with `mla.uri.getPath()`, `mla.totalLineInFile` and `mla.totalParsedSMS`. `ListMessageThread` gets the list view through `mla.getListView()`, calls `mla.processMessageOK(me)` for checked items, and builds the same four-line report.

There is no functional bug here. The name `mla` just tells a reader nothing about what it points to. `ListMessageThread`'s constructor parameter `messageListActivity` adds to the confusion, because the type is `SendCSVFile` and nothing about it is a message list. `FileThread`'s constructor already takes a parameter called `activity`. So I'll rename both fields to `activity`, rename `ListMessageThread`'s parameter to `activity` as well, and assign with `this.activity = activity`. That matches how `this.progressDialog = progressDialog` is already written in both constructors.

I considered `mActivity`, since `mHandler` uses the m-prefix. But `progressDialog` and `uri` in the same classes don't use it, so the fields are already mixed. Plain `activity` keeps the constructor parameter and the field under one name, and it matches the parameter `FileThread` already has. I'm leaving `mHandler` and the oddly named `uri` field (which holds a `File`) alone so this stays a pure rename of the one confusing reference. Making the inner classes static with a weak reference would be a different change with behavioural weight, so I'm not doing that here.

The main hazard with `this.activity = activity` is shadowing. Inside the constructor, the unqualified `activity` means the parameter, so the assignment has to be qualified. Everywhere else in `run()`, nothing local is named `activity`, so the unqualified name resolves to the field. I need to replace every `mla.` in both `run()` methods, including the report lines and the reads inside the loops. A missed one would fail to compile, so the compiler will catch any omission. I should also check that neither thread reaches the activity any other way, for example a lambda that captured the old name. I should confirm that the `mla` field isn't read from outside the inner classes. It has package-private visibility, so that still needs a look, though it is probably only used internally.

The same cleanup is going on in `ScheduleActivity`. There, `menu1`/`Inflater` become `menu`/`inflater`, and `schdedule` becomes `schedule`. The adapter's `NotifyDataSetChanged(ScheduleEntry)` becomes `removeAndNotify`, so any other caller of the old adapter method would need updating. Nothing in this file depends on that.

Since behaviour shouldn't move, a test should pin down the outputs. Feed `FileThread` a small CSV file with a nonzero skip count and a set encoding, then check the `INFO_MESSAGE` bundle string. It should report the file path, the total line count including skipped lines, the parsed SMS count and the sent count, the same as before. For `ListMessageThread`, checking a subset of list items should invoke `processMessageOK` only for those items and produce the matching report. With an empty encoding, the platform-default reader path should still be used.